The typed constructors of DBU_CheckConstraint and the other database-object classes take the schema before the object's own name, while the base class takes the name first. Because both arguments are DBU_SQLIdentifier, a swap compiles silently and yields objects with name and schema reversed. Every constructor should take the name first.

Right now DBU_CheckConstraint takes sqlSchema, then name, then the system schema, and passes them in that order to DBU_Constraint. DBU_Constraint then reorders them into DBU_DatabaseObject's name-first constructor. The tables, indexes, packages, sequences and types do the same schema-then-name swap before calling super. Since the SQL name and SQL schema share a type, the compiler cannot catch a caller that passes them in the base-class order. The result would be a constraint whose name is its schema. I could leave the subclasses alone and make every caller follow the schema-first order, but the base class already reads name-first. Moving every subclass and DBU_Constraint to that order removes the mid-hierarchy reordering, so the arguments pass straight through.

The factory that builds these objects, and every direct caller of the four-argument and three-argument forms, has to move to the new order in the same step. I still need to search for them. A stale caller will compile and be wrong without warning. DBU_JournalReceiver mixes types, so its reorder needs care. A test should construct a check constraint and an index with distinct name and schema values and assert that the name and schema accessors return each one unswapped.